The abstract hook on EncodedGppSection is called parseFields(), but it parses nothing. It just returns a static list of field definitions. The state consent subclasses then hold that list in a property named sections. Both names mislead readers about what the code does. The hook and the per-class list should be named for what they actually are.

Right now EncodedGppSection.getSections() delegates to the abstract parseFields(). Each subclass, such as UsStateConsentV9 ("usva") and UsStateConsentV11 ("usut"), overrides it to return a private sections list of FieldDefinition entries. Nothing is parsed there; the list is a fixed layout read in order, with Version at 6 bits followed by the 2-bit notice fields. The naming also invites confusion: "sections" sits next to getSectionName() and getSections(), where the word means a GPP section, not a field. I'll rename the abstract method to getFieldDefinitions() and the subclass property to fields. I'll keep getSections() as the public entry point so outside callers don't change.

The comments above each init block say it must stay below the list, so they need the new name too. Declaration order itself must not change, because init depends on the list already being initialised. Every other EncodedGppSection subclass probably overrides parseFields() as well and still needs a look, or the build breaks. A test should confirm that getSections() still returns the same definitions in the same order, so the 40- and 42-bit layouts stay intact.